The dispatch adapter covers only some of the callback roles the app needs. Other callers still need small glue objects: applying system-bar margins when no inset function is supplied, reporting a player release timeout, posting strings to the native activity, mapping rows and entries, parsing the messaging token response, registering Firebase components, and checking on Android 14 whether a hardware bitmap copy fails. The inset, web-message and device-key bridge signatures have also changed elsewhere and no longer match. The adapter should fill these roles by kind and compile against the updated signatures, without a new class for each role.

Today `DispatchAdapter` picks a handler by `kind` and casts `target` to whatever that kind expects. `onApplyInsets` takes and returns `WindowInsetsCompat`. Kinds 2 and 8 handle their views; every other kind casts `target` to a two-argument function and returns its result. `invoke(listener)` always casts `target` to `PlayerHolder` and `listener` to `PlayerCallback`. The web-message override takes `SessionItem` and `ResultHolder2`, and kind 6 calls `INPOSDeviceKeyBridge.handleMessage`. Those types and that method name have changed in other files, so the overrides no longer line up. I rename to `onApplyWindowInsets` with `ViewInsets`, switch to `IncomingMessage` and `WebCallback`, and call `dispatchWebMessage`.

The larger need is that several callers want single-method callbacks that the class doesn't implement. The class already uses one kind-switched body per interface, so I add the new interfaces to the supertype list and branch on `kind` inside most of them. This keeps the existing pattern, and I skip a dozen tiny classes. Two new constructors are needed. One takes a single int and passes it as both kind and target. The other takes a host context and options and maps to kind 20. I still need to confirm that every call site passes the right kind.

In the insets fallback, a `target` that isn't a `Function2` must not be cast blindly. In that case I read insets with mask 647, set them as the view's margins, and return the original insets. This assumes the view's layout params are `MarginLayoutParams`, which is worth checking at the call sites. `invoke` gains kind 3, which builds a release error with message "Player release timed out." and code 8, and reports it on the listener with 1003. Other kinds go through `PlayerCallback` when the listener is one, and otherwise call `handleEvent` on the listener as a `PlayerHolder`.

`read` needs the most care. Kinds 8 and 9 return the constants 403 and -1. Otherwise it works on a completed task under its lock. It checks the task is complete, throws `CancellationException` if canceled, rethrows an `IOException` as it is, and wraps any other failure. A null bundle means "SERVICE_NOT_AVAILABLE". Then it returns "registration_id" if present, else "unregistered". An empty "error" becomes "INSTANCE_ID_RESET", a non-empty one is thrown as its own message, and anything else logs a warning and throws "SERVICE_NOT_AVAILABLE". Each branch here changes caller behavior, so the order matters.

The other roles are small. `write` posts to the native activity, using `postMessage` for kind 27 and `postDefaultMessage` otherwise. `map` wraps a raw source for kind 2 and formats "name: value" for kind 19. Otherwise it prepares the row and copies its transformed entries. `components` and `create` cover Firebase registration. `get` tests a hardware-config copy of a 1×1 `ALPHA_8` bitmap on SDK 34 only, recycles both bitmaps, and logs under "GainmapWorkaroundCalc" when verbose logging is on. `attach` wraps the listener in an adapter before handing it to the player. `writeTo` writes and flushes empty arrays, with a 150 ms sleep between them, and restores the interrupt flag if interrupted.

Tests should cover these points. Insets on a non-function target should set margins and return the same object. Kind 3 should report code 1003. `read` should hit each branch: canceled, IOException, other failure, null bundle, registration_id, unregistered, empty error, named error and the fallback. `get` should return false below or above SDK 34. Kind 6 should still reach the device-key bridge through the renamed method.